GPX files that declare ISO-8859-1 encoding in their XML header are read with the platform's default charset. As a result, accented characters and umlauts in track, waypoint and route names come out garbled. Such files should be decoded in the encoding they declare, while other files keep loading as they do now. Separately, importing a file picked through the content resolver, or a GPX file whose sanitizing fails, can leave the cursor and the input/output streams open. These should always be released so repeated imports don't leak handles.

Right now `sanitizeGpxInput` wraps the incoming stream in an `InputStreamReader` with no charset, so every byte is decoded with the JVM default. It then rebuilds the document line by line into a `StringBuilder`, header included, before handing back an `InputSource`. Because the text is decoded before the SAX parser sees it, the parser's own encoding detection probably never gets a chance. A file declaring `encoding="ISO-8859-1"` is decoded wrongly, and its non-ASCII bytes are decoded as the wrong characters.

Letting the parser handle the raw bytes would mean dropping the sanitizing step, which exists for a reason, so I keep it. Instead I read the whole stream into a byte array first and close the source stream. That matches the existing promise in the caller's comment that `sanitizeGpxInput` closes the stream once it has read it fully. I then peek at the first line by decoding it as ISO-8859-1, which never fails on arbitrary bytes and keeps ASCII intact, so the declaration is always readable. If that line contains "ISO-8859-1", I decode the buffered bytes with that charset. Otherwise I fall back to `Charset.defaultCharset()`, so behaviour for all other files stays as it is. Buffering the whole file costs little extra, since the method already holds the full text in memory.

There are edge cases. An empty file gives a null first line, and that must fall through to the default charset without throwing. A declaration that isn't on the first line won't be detected; I accept that, because GPX writers put the XML declaration first. Only this one encoding name is special-cased, and other declared encodings still use the default as before.

On the resource side, the file-parsing method passes a `FileInputStream` straight into `sanitizeGpxInput`. If that method returns null, presumably from its catch path, the caller should close the stream itself. A second close is harmless. In the content-resolver copy, the cursor `r` is never closed. I close it as soon as the display name and size have been read, but I need to check that nothing later in the method still uses `r`. `fis` and `fos` are currently locals inside the try and are only closed on the success path. I hoist them, initialise them to null, and close each one in a `finally`, ignoring `IOException`. The existing `fos.close()` inside the try then becomes a harmless double close.

Tests should cover several cases. An ISO-8859-1 GPX with umlauts in a name should parse to the correct string. A UTF-8 or undeclared file should parse exactly as before. An empty input should not throw from the charset probe. The input stream should end up closed after sanitizing.